The rewarded-ad flow can hang. When the ad fails to display, or the user closes it without earning a reward, the caller waiting on the result never hears back, because only a load failure or a reward ends the wait. The same can happen on the path where the ad is already ready and active. Every outcome should resolve the caller's wait exactly once. Separately, the load-retry backoff should stop growing at its 64-second cap instead of doubling without bound.

Today the rewarded listener completes `result` in `onAdLoadFailed` (with `Right(AdError)`) and, probably, in the reward callback. `onAdDisplayFailed` and `onAdHidden` only schedule a reload on the main dispatcher if `rewardedVideo.isReady` is false, and they leave the deferred pending. The existing comment says as much, and it is the cause of the hang. At the end, the launch on `Dispatchers.Main` calls `loadAd()` when the ad is not ready or the scope is inactive. Otherwise it does nothing, so that branch can also leave `result` pending.

I'll make `onAdDisplayFailed` and `onAdHidden` behave like `onAdLoadFailed`: complete with `Right(AdError)`, clear the listener, then keep the existing reload. I'll add an else branch at the end that clears the listener and completes with `Right(true)`, and I'll rewrite the comment. `onAdHidden` probably fires after the reward callback when the user does earn a reward. Assuming `result` is a `CompletableDeferred`, the later `complete` is a no-op and the reward value stands. I still need to check that the reward callback really runs before `onAdHidden`, and that clearing the listener there doesn't drop a reward that arrives late.

In the retry listener, `retryDelay *= 2` keeps doubling. The delay call clamps with `min(64000L, retryDelay)`, but the variable itself grows until the Long overflows. A negative value would then pass through `min` and make the retry wait nothing. Storing `min(64000L, retryDelay * 2)` keeps it at the cap, and the delay call stays as is.

Tests should cover these cases:
- A display failure completes with `AdError`.
- Hiding without a reward completes with `AdError`.
- Reward then hide keeps the reward value.
- The ready-and-active path completes with `true`.
- `retryDelay` stays at 64000 after many load failures.